On the profile edit screen, pressing save shows "保存成功" straight away, before the server has answered. A nickname the server refuses, for example one longer than it allows, is still reported as saved. A failed request says nothing at all. Separately, if the gallery permission request is interrupted and comes back with no results, the screen crashes instead of treating the request as denied. The success message should appear only once the nickname is actually stored. A refusal or a missing response should be reported to the user, and an empty permission result should count as a denial.

In UserInfoEditActivity, the btn_save branch calls presenter.loadSettingNickName and then shows the success toast at once. The code comment even says the toast appears before either nickname callback runs. onLoadNickNameSuccess stores the nickname in SpUtils without looking at the bean, so a response with a non-200 code still overwrites the local name. onLoadNickNameFailed is empty. In onRequestPermissionsResult, both the camera and the gallery branches read grantResults[0] with no length check, so an empty array throws.

I'll move the success toast into onLoadNickNameSuccess, after the nickname is put into SpUtils, and guard the start of that method. A null bean shows the no_response string. A code other than 200 shows bean.getMsg(), and then the method returns without storing anything. onLoadNickNameFailed gets the no_response toast too. Checking the text length on the client instead would duplicate a server rule. Trusting the server's code and message keeps one source of truth and covers any other refusal. For permissions, adding grantResults.length > 0 to both branches makes an interrupted request fall through to the existing denial path.

The tests should pin the following. The success toast is awaited rather than asserted immediately, and the stored nickname matches afterward. A 21-character nickname produces the server's "昵称不能超过20个字" message, never shows "保存成功", and leaves the stored name unchanged. Calling onRequestPermissionsResult(2, …) with empty arrays after choosing "从相册选择" shows "Permission Denied".